Runtime exceptions caught in MapRegion2's methods are rethrown through ErrorWrapper, while other classes that are being brought into line route the same kind of failure through FriendManager.wrapException. Some call sites elsewhere use ErrorWrapper.wrap, others ErrorWrapper.wrapException. Every rethrow in MapRegion2 should go through the same single entry point as the rest of the codebase, so that wrapped failures are reported one way. The per-method labels such as "hg.aa(" and "hg.ag(" must stay exactly as they are.

Every public method in MapRegion2 has the same shape. The body sits in a try block, any RuntimeException is caught, and it is rethrown as whatever ErrorWrapper.wrapException returns for the exception and a label. The label is built as a fixed string like "hg.ae(" plus ')'. This holds even for the method whose try body is just an empty statement. The behaviour is fine. The problem is that the codebase is being consolidated onto FriendManager.wrapException as the one place where wrapped exceptions are produced. MapRegion2 still points at ErrorWrapper, so it stays tied to a helper the rest of the project is moving away from.

The fix is mechanical. I only swap the receiver in each catch block: the methods labelled aa, ae, as, ax, ap, ag and af. I keep the exception variable, the label strings and the `throw` form, because the labels are what identify where a failure came from. I considered adding a local helper in MapRegion2, or leaving the ErrorWrapper calls in place. I'm not doing either, because the point is one shared entry point. The other call sites call FriendManager.wrapException(e, label) directly, so I follow that.

Other classes change in the same pass. That includes the ones calling ErrorWrapper.wrap, which gets folded into the same target. Before I finish, I still need to check that FriendManager.wrapException takes a RuntimeException and a String and returns something throwable, so `throw` still compiles. I also need to check that no imports or leftover ErrorWrapper references remain in MapRegion2. A test should force a RuntimeException inside one of these methods, for example decoding from a truncated buffer in the method labelled "hg.ax(". It should assert that the thrown exception is the result of FriendManager.wrapException and still carries that label and the original cause.